The network change callback casts the tracker's set of network handles to a concrete `HashSet` every time it adds, removes, checks or clears a handle. These casts add clutter and tie the callback to one particular collection class. If the tracker ever uses a different set type, the callback would fail at runtime. The callback should use the collection through its declared type, and its behaviour must not change.

Today `onAvailable`-style handling, `onLost` and `onUnavailable` each wrap `tracker.networkHandles` in a `(HashSet<Long>)` cast before calling `add`, `remove`, `isEmpty` or `clear`. Those operations belong to the general collection interfaces, so the casts seem redundant, provided the field's declared type already exposes them. I still need to confirm the declaration on the tracker. The real cost is coupling: a cast to the concrete class turns any future switch to another `Set` implementation into a `ClassCastException` rather than a compile-time concern. So I'll drop the casts and call the methods on the field directly. Once nothing names `HashSet`, its import goes too. I won't change the field's type here, because nothing else in the project changes alongside this.

One detail to check is `remove(handle)` with a primitive `long`. On a collection of `Long`, this still boxes and calls `remove(Object)`, as the cast version did. The logic inside the `synchronized (tracker)` blocks stays as it is. A test should pin that down. Losing the last tracked network sets `lastFingerprint` to "<disconnected>" only when a baseline fingerprint exists. `onUnavailable` empties the handle set and applies the same marker rule. Adding a handle and then losing it leaves the set empty.